The SpO2 waveform view stops animating when it is detached from the window and attached again, for example when its screen or list item comes back into view. It should resume drawing whenever it is reattached. Separately, if a y-axis range is narrower than the number of labels requested, building the axis labels never finishes and the UI hangs. Both axes should produce labels for any configured range.

The drawing worker is a GlobalScope coroutine launched once in onSizeChanged, only when curWork is null. It loops while isKeepReDraw is true, calling addSingleData or addData, then runs clearData. Detaching ends that loop, probably by clearing isKeepReDraw; I still need to check onDetachedFromWindow to be sure. Because curWork is no longer null afterwards, a later size change never relaunches it, and onAttachedToWindow does nothing. I'll move the launch into a private startWork helper. onAttachedToWindow will set isKeepReDraw back to true, and if a worker already existed it will cancel it and start a fresh one. The null check leaves the first attach, before any size is known, to onSizeChanged as before. Cancelling first avoids two loops writing into the same buffer if the old coroutine has not finished yet. A test should detach and reattach the view and confirm data keeps flowing, with exactly one worker running.

In setXLabelsName, offset is an integer division of the range by labelNum minus one. With a range smaller than that divisor, offset is 0, baseValue never grows, and the while loop never ends. Clamping offset and offset2 to at least 1 makes the loop finish; it may then give more labels than asked for. A labelNum of 1 would still divide by zero, so that case probably needs a look. Tests should cover 70..100 giving 100, 85, 70 and a narrow range that returns.